In ExpressBean, when the auto-confirm deadline comes from the first tracking entry's time and that time cannot be parsed, the code passes a null date into a Calendar and can crash. An unparseable time should simply leave no deadline set, and nothing should fail.

In the branch that derives the deadline from tracking data, I take the first entry of getDataArr(), parse its time with DateTimeUtil.parseDate, feed that into Calendar.setTime, add 7 days and assign autoConfirmDateTime. The comment already admits parseDate can return null, and the result goes straight to setTime anyway. Calendar.setTime probably throws on a null Date, so one malformed time string breaks the whole computation. The fix is to do the Calendar work only when the parsed date is non-null. Otherwise autoConfirmDateTime stays at whatever value it held before, probably null.

I'm not substituting "now" or another fallback date, because that would invent a deadline the data doesn't support. The else branch already assigns parseDate's result directly and accepts null, so a missing deadline is probably fine for callers, though I still need to check how they handle it. The comment gets updated to match. A test should cover an unparseable time, asserting there is no exception and no deadline. It should also cover a valid time, asserting the deadline is exactly 7 days later.